The attendance screen's code carries explicit casts the compiler does not need. One casts the adapter's context to Activity before handing it to Glide. Another casts the lambda argument to View before calling finishActivity. These add warnings and noise and make the code harder to read. They should go, with behaviour left unchanged.

In the process-list adapter, the item icon is loaded with Glide.with((Activity) getContext()). Glide.with also accepts a plain Context and resolves the Activity lifecycle itself. So the cast only adds risk of a ClassCastException if the context were ever wrapped, and it adds nothing. In the ADB-enabled check, the ConfirmDialog.showAlert callback passes view to finishActivity after casting it to View. The cast is probably redundant because the lambda parameter is likely already typed as View. I still need to confirm that against the listener's signature before dropping it.

This belongs to a wider cleanup of redundant casts in other classes. Those include getAction() int casts, optLong/optInt casts, and two generic list element casts, along with a now-unused TSComment import. I am removing casts rather than rewriting the logic. A build should compile without new warnings. A quick check that icons still load and the developer-mode dialog still finishes the activity covers the behaviour.